The first-install onboarding screen is wired to helpers from an `unnamed` package: a host listener, a page transformer and a pager adapter. Its page callback also overrides a method with the unclear name `c`. The sibling onboarding views have the same problem. These references don't fit the project, and the buttons and page listener may not update when the user swipes. The screen should use the app's own adapter, transition and page-change callback, and expose a clear listener contract. Swipes and the initial page should then reliably update the buttons and notify listeners.

Right now `initViews` gives the ViewPager2 an `OnBoardingPagerAdapter` and an `OnBoardingPageTransformer`, both imported from `unnamed`. The public `onBoardingListener` is typed as `OnBoardingHost.Listener` and receives `onPageChanged(position)`. The inner callback extends `IndicatorPageChangeCallback`, and its button-update and notify logic lives in an override called `c(position)`. When the view is set up it calls `movingIndicatorPageCallback.c(0)` to apply the page 0 state at once. The name `c` is unclear. ViewPager2 delivers page selection through `onPageSelected`, so if the base callback doesn't route to `c`, real swipes probably never update the buttons or reach the listener. I still need to check what the base class does.

I'll move the logic into `onPageSelected` and have the setup code call `onPageSelected(0)` directly. That keeps the "apply right away" behaviour the comment describes. A separate helper would leave two entry points to keep in sync. The listener becomes a standalone `OnBoardingListener` with `onOnBoardingPageChange(position)`. The adapter becomes `OnBoardingViewPagerAdapter`, and the transition becomes the shared `FadePageTransformer`. `MySpaceNotLoggedInView` and `OnUpdateOnBoardingView` switch to the same fade transformer and to their own adapters. `OnUpdateOnBoardingView`'s inner page callback also extends `IndicatorPageChangeCallback` and overrides `updateIndicatorMasksAlpha`. Every class that implements the old host listener has to move to the new interface, so the hosting screens still need a look.

A test should check that page 0's button state is applied and the listener gets 0 as soon as the view is set up. Selecting page n should update the buttons for n and notify the listener with n. One edge case needs checking: ViewPager2 may itself fire `onPageSelected(0)` when the callback is registered. Together with the direct call, that could notify the listener twice for page 0, so the test should pin down how many times it fires.